Our Robolectric tests that talk to the stub server each set it up and tear it down by hand. They start the server, point SEApi.uriBase at it, and afterwards stop it, restore the old base and clear GraphqlClient's auth token. In NotificationPageTest the start call is even repeated at the top of each test. This is easy to get wrong: forget the start line, or forget part of the cleanup, and state leaks into the next test. I want every such test, this one included, to get a running server and a clean reset through one shared mechanism, so that no test copies this wiring.

Right now NotificationPageTest saves SEApi.uriBase in a field when the class is built. Both of its tests begin by setting SEApi.uriBase from StubServer.start() with the trailing slash trimmed. An @After method then clears GraphqlClient.authToken, stops StubServer and puts the saved base back. The same block appears nearly word for word in the saved/hidden items, unsubscribe-all, notification settings, rental form, contact and splash tests. That repetition is the real problem. Each copy can drift, and this file puts the start inside the test bodies rather than in a @Before, so a new test could easily skip it.

I'm moving all of it into a JUnit rule, StubServerRule, from the login test package, where janesToken and waitFor already live. The rule is declared as a @get:Rule field named server. A rule fits better than a shared base class: Kotlin test classes can only extend one class, and some of these tests already keep their own @Before and @After for unrelated setup, such as SharedPrefsHelper.init or clearing SavedItemsManager.currentFolder. With a rule, that setup can stay in the test class while only the server wiring moves.

The rule probably has to do everything the old code did, and in the same order. It starts the server and sets the trimmed base before the test body runs, so signIn() still reaches the stub. It stops the server, restores the saved base and clears the auth token afterwards. The notification settings test also stops clearing SEApi.loginToken itself, so the rule should probably reset that too, and I need to confirm it does. One small shift in this file is that the server now starts from the rule rather than on the first line of each test. Both tests started it first thing anyway, so their behaviour should not change. Once the rule is in place, the SEApi, StubServer and After imports can go, and Rule and StubServerRule come in.

To test this, I'll run the existing tests unchanged. The saved-buildings page should still show the server's settings and its push toggle should still change them. SMS should still need an opt-in phone, and picking Never should still turn emails off. I also want to run them in sequence with the other migrated classes, to check that no token or base URL carries over between tests.